The tab tray test class boots a fresh activity for every scenario, and closing several selected tabs at once has its own test whose setup (same start page, two extra tabs, opening the tray's selection mode) largely repeats the selection test for sharing and group removal. I want the close-selected-tabs behaviour still checked end to end, but with less redundant setup so the suite stays lean. Coverage must not shrink: closing the selection must remove exactly the chosen tabs and leave selection mode.

Today `selectedTabsCloseTogether` starts an activity on example.org/a, opens example.net/b and example.com/c through `TabManager.openTab`, opens the tray via "Pestañas: 4", and enters selection mode through "Más opciones" then "Seleccionar". It selects the three tabs and taps "Cerrar". It then asserts that `first` and `second` are gone from `getNormalTabs()`, that two normal tabs remain, and that "Seleccionar pestañas" is no longer found. `selectionSharesGroupsAndLeavesTheGroup` starts from the same page and opens the same two tabs into `first` and `second`. It ends with "Quitar del grupo", leaving `first.group` null while `second` stays in `group`.

My plan is to delete the standalone test and append its steps to the end of the group test, renaming that test `selectionSharesGroupsLeavesTheGroupAndCloses` so the name says what it covers. Since the tray should probably still be open after "Quitar del grupo", I drop the "Pestañas: 4" tap and go straight to "Más opciones" and "Seleccionar". I prefer this to pulling the setup into a shared helper, because the cost I want to avoid is the extra activity start, not repeated source lines.

The risky part is state left behind by the earlier steps. `second` is still in a group when I select it, so I need to confirm that its row can still be tapped by the "example.com" label, and that closing a grouped tab removes it from `getNormalTabs()`. I also need to check that the expected remaining count of 2 still holds after the sharing and grouping steps. The test should pin down that both chosen tabs are gone, the count is exact, and selection mode has closed. Separately, in the engine tests I swap a hand-rolled sleep-and-idle loop for `UiTree.await` on the breach alert.